In the community tab, loading more posts goes wrong in two ways. When a load-more fails, because the network is down or the server answers with an error, the bottom spinner can stay up and the page it missed is not reliably fetched by the next pull. When a later page comes back empty, for example because posts were deleted in the meantime, the list shows the "no data" view and the footer never finishes, even though posts are still listed. Load-more should always end, retry the missed page next time, and keep the listed posts.

Today `ListResponseListener.onResponse` treats any empty list the same way: it makes `noDataView` visible and returns. On an empty list it does not check `pageNum` and does not call `onFooterRefreshComplete`. On a load-more that means the footer stays up and the "no data" view covers a list that still has rows. I am reworking the listener so that an empty first page clears `posts`, shows the no-data view and ends the header refresh. An empty later page only ends the footer refresh and leaves `posts` alone. For failures, the request probably advances `pageNum` before it is sent, so after an error the next pull would skip a page. The error path has to end the footer refresh and leave the next pull asking for the same page again. I still need to check how the error listener handles that.

I want a test for the community list that pins this down, matching the news and question tests. It pulls offline first. Then it adds a post row with id "x", which probably makes the server fail, and pulls again. It waits for `bottom_progressBar` to hide and expects the toast "服务器异常". After the bad row is removed, one more pull must bring the list from 10 to 16, which proves the missed page was loaded.

Next the test refreshes back to 10 rows and clears the last six posts on the server before pulling up. The footer must hide, the count must stay 10, and `community_no_data` must not be shown. `pullPastTheLastPage` then checks that paging has ended. The test needs a `PullToRefreshView` reference and an `assertFalse` import. The `CommunityAdapter` fix for null images is related and belongs in the same round.